The news request currently sends only the device's language code, so a Taiwan (Traditional Chinese) user cannot be told apart from other Chinese speakers. The SDK should send an explicit language-and-region setting (ja-jp, zh-tw, en-us) so news is served for the right market. Signer should also report whether camera use and Twitter sharing are allowed.

Today NewsLoader builds its ClientInfoValue from `getStorage().getLocale().getLanguage()`. That gives a bare code like "ja" or "zh" and drops the region, so the API cannot serve zh-tw content. I am adding a `getEnvironment()` method on Storage that returns an enum whose `getValue()` is the string the API expects, and switching NewsLoader to it. I prefer this to building a tag from Locale country codes, because the enum holds the API's allowed values in one place and odd device locales cannot produce values the API rejects. Signer also gains `isCameraEnabled()` and `isTwitterAvailable()`, which callers will use for broadcast and share features.

Every implementation of Storage and Signer must now implement these methods. That includes the test double TestServices, which acts as both. There it should agree with the fixture it already has: Locale.JAPAN goes with Environment.JA_JP, the camera is enabled, and Twitter is off. Other implementations of these interfaces probably need the same update, so I still have to look for them. A test should check that the news request carries "ja-jp", not "ja".